In VRadioButton, when the text baseline sits below the top padding, the radio button drawable is drawn too high, off by the top padding. Separately, after the label text changes, the old cached text layout can still be used, so stale text shows. Both should render correctly.

When the first-line baseline is at or below btnTop plus btnHalf, the drawing code centres the button on that baseline. It does this by setting drawableTop to baseline minus btnHalf minus getPaddingTop(). The other branch puts drawableTop at getPaddingTop() directly, so drawableTop looks like it is measured from the view's top edge. The baseline is probably in that same frame already. If so, taking off the padding again shifts the button up by the padding. The fix is to drop the extra subtraction so that drawableTop is baseline minus btnHalf. I will check that the baseline value really includes the padding. A test with non-zero top padding should place the button's vertical centre on the first-line baseline.

The cached mStaticLayout is rebuilt when the measured width differs from mLastConstraintWidth. A text change alone does not trigger that. I will override onTextChanged, call super, and null mStaticLayout so that the next draw builds a new layout. I still need to confirm that the draw path rebuilds when the cache is null. A test should change the text at the same width and assert the layout matches the new text.